Inviting members by text crashes the app on devices without a messaging app, because nothing can open the SMS intent. Instead of crashing, the user should get a clear warning that no messaging app was found, so the invite screen stays usable.

Right now inviteByText builds an ACTION_SENDTO intent with an "smsto:" URI, puts the invite message and the dynamic link's shortLink in the "sms_body" extra, and calls startActivity straight away. The comment above it already says startActivity throws when no app handles smsto. On tablets or other devices without SMS support, that ActivityNotFoundException is not caught, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the "No messaging app found" message with messageWarning, which the class probably already uses for user-facing warnings. I could check resolveActivity first. But package visibility rules on newer Android can make that check wrongly report no handler, so catching the exception is more reliable. The comment should change to say a warning appears. The ActivityNotFoundException import needs a check. A test should confirm that with no SMS handler, the warning appears and nothing crashes, and that with a handler, the intent still carries the same body.